The location chooser screen calls its libraries through short, unclear names instead of their documented methods. Examples are a bare L(...) where the activity-result launcher is set up, holder.k() and adapter.k(), .n(...) on API calls, and failure callbacks typed as lk.d_2. The same naming runs through the API client, analytics and logging code. Nobody can read or safely change this screen without guessing what each call does, and it does not line up with the public AndroidX, RecyclerView and Retrofit APIs. The screen should use those documented calls and behave exactly as it does today.

The activity wires several things through names I cannot read at a glance. The speech launcher field calls L with an instance of e.d_2 and a lambda that hands the result to onVoiceResult. From that shape it is probably the activity-result registration with a "start an activity for a result" contract. checkLocationPermission compares a_2.a(this, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED, and requestLocationPermission and the denial branch use b_2.o(this, permission) as the rationale flag. Both item handlers read holder.k() and compare it to RecyclerView.NO_POSITION. The suggestion fetches call .n(...) with a BaseResultCallback whose onFailure takes an lk.d_2. The suggestion update ends with adapter.k() followed by focusIfPending.

Each of these matches a standard library call by signature and usage. a_2.a with a context and a permission that returns an int checked against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. b_2.o returning a boolean before a permission request is ActivityCompat.shouldShowRequestPermissionRationale. On a ViewHolder, k() checked against NO_POSITION is the adapter position. After the suggestion list is filled, adapter.k() is the full data-set-changed notification. .n(callback) on the service result is Retrofit's enqueue, and lk.d_2 is Call. I will write the documented names so the screen compiles against the real libraries and reads plainly. That also means importing ActivityResultContracts and retrofit2.Call.

I could take the chance to modernise a few of these. I could move to getBindingAdapterPosition or getAbsoluteAdapterPosition, or replace notifyDataSetChanged with ranged notifications. I will not. The goal is the same behaviour under readable names, and swapping position semantics or diffing strategy would change how clicks and focus resolve or how the list redraws. So I use getAdapterPosition and notifyDataSetChanged. The early return on NO_POSITION in onItemClick and onItemFocus stays exactly as it is. In onItemFocus, searchSuppressed is still set before the position check.

Some edge cases need care. The launcher stays a field initializer, so registerForActivityResult still runs during construction, well before the activity starts, which the API requires. The rationale checks keep the same permissions they use today: COARSE in requestLocationPermission and FINE in the denial branch. I am renaming the calls, not re-deciding which permission each one asks about. In the failure overrides, only the Call type changes. The overrides still call super.onFailure and log the same messages under TAG.

This only works if the surrounding code speaks the same vocabulary. ApiClient's service methods have to return retrofit2.Call so that enqueue resolves. BaseResultCallback has to expose onFailure(Call, Throwable) as an override target. That already holds here, but AnalyticsTracker currently overrides a method named c, so it moves to onFailure in the same pass. The OkHttp client builder, the logging interceptor and its logger, the Gson converter setup, ApiClientFactory's interceptors, and the image-loading card code all move to their documented names together. Otherwise the build breaks at the seams. I still need to confirm that BaseResultCallback itself and any other callers of these services are updated consistently.

Most of the check is that the project compiles cleanly against the real dependencies. Beyond that, a test should confirm four things. Tapping or focusing a holder with no adapter position does nothing. A failed suggestion request reaches the overridden onFailure and logs without crashing. A voice result from the launcher lands in onVoiceResult. A denied permission with no rationale still saves the denial and hides the current-location row.